The history user screen loses its date when Android re-creates the fragment, for example after a configuration change or after the process is restored. The fragment only gets the date through a one-argument constructor, so the system cannot re-create it properly. After re-creation the list should still load the history for the same date that was originally requested, with no crash.

Right now HistoryUserFragment has only a constructor that takes the date string and stores it in mDate. The request sends mDate as "dt". The system re-creates fragments through a no-argument constructor and then restores their arguments. Here that constructor is missing, so re-creation either fails or, if a parent forces it, comes up without the date. The fix is to add a public no-argument constructor that sets up mHistoryUserList. That list is final, so the adapter built in initAdapter keeps pointing at the list that initData later refills. The date constructor then delegates to it and puts the date into a Bundle passed to setArguments.

I am not adding a newInstance factory, because callers already use the date constructor and can keep doing so. The mDate field goes away, and the request reads requireArguments().getString when it builds the params. A null date still goes through unchecked, as it does today. HealthyDataListFragment gets the same treatment for its tab index. A test should re-create the fragment through its no-argument path with restored arguments and check that "dt" matches the original date.